Array formulas entered over a block of cells are not computed as arrays. Arithmetic, joining text and comparisons between ranges or array constants act only on single values, so every cell of the block gets the same result, or an error, where it should get the value for its own position. Iterative calculation also misbehaves. Two results that differ only by a tiny amount still count as a change, so passes continue when they should stop, and a cell that reads a formula still being worked out goes unnoticed. Spreadsheets that rely on either feature give wrong numbers.

Today `numeric`, `concat` and `compare` pop the right entry, coerce or resolve both sides to one value, and write the result into the left entry. A range or array on either side is never walked. `calculate` then stores whatever single value comes out, without regard to where the cell sits in an array block. Its change test compares `cell.number != value.number` exactly, so an iterating circular chain counts as changed for as long as the last bit moves. `calculateIfDue` simply skips a cell whose `evaluating` flag is set, and nothing records that a circular read took place.

For the operators, the code already suggests two routes: teach each operator about grids, or reuse the scalar path. I take the second. At the start of each operator I call a helper. In array mode, when either operand is not scalar, it loads both grids and sizes the output to the larger row and column counts. For each position it pushes copies of the two elements, reruns the same operator through a Runnable, and copies the popped result into a new `CellGrid`. Afterwards it drops the right entry and turns the left one into an ARRAY. Coercion, error passing and the ordering rules in `compare` stay in one place. When both operands are scalar, or array mode is off, the helper returns false and the old path runs unchanged.

Reusing stack slots needs care. An ARRAY result can now sit in a slot that `push` later hands out again. So `push` must reset `kind` to VALUE as well as clearing the value and array, or a fresh scalar would look like an array. `setError` also changes. It overwrote the error code of the top entry; now it pushes a new entry holding the code, which is what a name token that finds no value leaves. This matches the function-call side, where a call through a name with no function keeps the name's error.

The edge cases are in picking each element. A grid that is a single row or a single column stands for every row or column, so a row against a column fills the whole rectangle. A position past the end of a smaller grid gives error code 7 (#N/A). An operand that yields no grid gets error code 3 unless it already holds an error. In `calculate` I set `arrayMode` from `cell.format.isActive()` and restore the old value in the finally block. Evaluation can recurse into other cells through `calculateIfDue`, and those may not be array formulas. A non-scalar result is reduced to the element at the cell's offset from the block's base cell, read from the `BaseCellPtg` at the head of the formula. So the formula builder must put that token first for array formulas. `isArrayFormula` should also count only active array formulas.

For iteration, a number now counts as changed only when it moves by more than the context's `iterDelta`. The recalc context sets this to 0 when iteration is off, so the strict comparison then behaves as before. `calculateIfDue` sets `context.circular` when it meets a cell still being evaluated. The recalc loop needs the new fields, a maximum iteration count, and a way to keep going after one cell's formula throws. Those changes sit in the recalc context.

Tests should cover several cases. A row array times a column array should fill every cell of a block, each with its own value. Mismatched sizes should give #N/A in the extra positions. A comparison and a join over ranges should work element by element. The same formula entered normally should still give one scalar. With iteration on, a circular chain should stop once changes fall within the maximum change, and the circular flag should be set. Stacked operators like (A1:A3+1)*2 should not leave a stale array kind in a reused slot.